The app's Application starts the context, storage, logs, OEM cloud config and the BLE client, but nothing gives modules such as the MQTT channel SDK their own start-up hook. So they are never set up when the app launches. Each module should run its start-up once at launch, in a predictable order, after the core setup is done.

Right now App.onCreate runs a fixed sequence: storage and logs, then the OEM asset config is parsed, the network config is picked (China or North America), and the BLE service manager is initialised. Nothing lets the MQTT channel module hook in. Its register class probably expects to be called at start-up, so without a call its setup never happens. The module registrars need a common contract, a start-up method taking a context plus a priority. Then the app can treat them the same way instead of calling each module's own method.

I'll run the registrars at the end of onCreate. That way each one sees the parsed OEM config and the chosen network info. I sort them by priority, lowest first, and call each once with the application. Only QuecMqttChannelSdkRegister is in the list for now. Sorting still matters once more modules join, and ties keep list order because sortedBy is stable. The class comment should mention the registrars too. A test should check that the MQTT channel service reaches the configured broker after start-up.